The public method on the wear-your-Lumo-Lift fragment that starts the how-to-wear videos has a lowercase "in" in its name, which breaks the camelCase style the code otherwise follows. It should be renamed to proper camelCase everywhere it is used, with no change in behaviour, so the API reads cleanly and is easier to find.

Today WearYourLumoLiftFragment exposes startVideosinHowToWearView(). It does nothing unless isFragmentRunning is set. When the how-to-wear panel is visible, it plays the panel videos from the start and pauses the main video. Otherwise it resumes the main video. The only problem is the misspelled "in". The fix is a plain rename to startVideosInHowToWearView. I am not adding a deprecated alias, because every caller I know of is inside the app and they can all move at once.

The declaration and its internal call in the fragment change together. So do the three call sites in OnboardingActivity: one runs on the UI thread before advancing the pager, one runs before moving the pager back, and one is a standalone guarded call. The two calls in HowToWearActivity change too, including the one in onPause, which keeps whatever behaviour it has now. I still need to search for any other references, such as layouts or reflection. A compile check covers the Java call sites, and existing video behaviour should stay unchanged.